The friends page and the sub page each carry their own copy of the routine that escapes text for a single-quoted JavaScript string. The two copies can drift apart. The friends page's refresh-time update should escape values exactly as the sub page does, using one shared rule.

Right now FriendsFragment has a private escapeJs. It runs String.valueOf on the value, then escapes backslashes, single quotes, \n and \r. setReflashFriendTime wraps the result in quotes and passes it to setReflashTime through loadUrl. SubPageFragment has its own private escapeJs, documented for the same single-quoted context. It returns "null" for a null value before doing its escaping. Keeping two copies means a fix to one never reaches the other. So I drop the FriendsFragment copy, make SubPageFragment.escapeJs package-private, and call that one. I'd rather not keep the local copy and mirror changes into it by hand. I still need to check that both classes live in the same package.

For null, the old path gave the string "null", and so does the shared one, so the JavaScript still receives 'null'. I still need to confirm that the shared helper covers every character the old one did: backslash, single quote, \n and \r. A test should pass a time string containing a quote, a backslash and a newline, plus a null, and assert the exact javascript: URL that setReflashFriendTime produces.